In the settings list, scrolling can make rows show the wrong label, and rows past the third can show a toggle button they should not have. This happens because rows are recycled and keep stale content. Every row should always show its own menu label, and only the first three rows should show a toggle button.

In getView of SettingsToggleAdapter, the label text from activity.menuItems[i] is set only when a new view is inflated. When convertView is reused, the holder comes from getTag and the label keeps the text of whatever position it showed before. The button text is already refreshed on every bind, so the label is the odd one out. Button visibility has a similar gap. Positions up to 2 set it to VISIBLE, but later positions never touch it. A recycled toggle row therefore keeps a visible button at a position that should have none.

The fix is to set the label after the inflate-or-reuse branch, and to give the visibility check an else branch that sets GONE. I choose GONE over INVISIBLE so the row collapses the way a row without a button probably should. This depends on what the layout does by default, which still needs a look. The click listener is already rebuilt on every bind. A test should scroll a list longer than the screen and check each row's label, and check that the button shows only at positions 0 through 2.